The calendar screen's previous/next navigation code uses misleading names. The listeners read as day-click handlers (one is just suffixed "2"), and the flag they share is called isDayClickEnabled. It really gates month/year navigation and animations. Rename things so the code says what it does.

The listener whose runnable this file holds is called CalendarDayClickListener. From the rest of the code it is clearly the "previous" button handler. When the flag on the activity is set, onClick clears it and posts the runnable with a 1500 ms delay. In month view it presumably steps back a month. The runnable sets the flag back to true and removes handler messages whose what is 0. The sibling CalendarDayClickListener2 does the same moving forward. The flag isDayClickEnabled is also reset by both animation listeners, so it guards navigation, not day clicks.

I'm keeping the behaviour and renaming. The listeners become CalendarPreviousClickListener and CalendarNextClickListener, and the flag becomes isNavigationEnabled. Every reference has to move together: the runnables, the animation end handlers, the activity field and the comments. While in the activity I'll also fix the recourceId typo and give the parameters clearer names. There is no logic change, so the check is that it compiles. A test could confirm that a second tap within the 1500 ms window is ignored.